The test driver can already edit the configuration, send and fetch, but it cannot drive the modules documentation dialog. That leaves the regeneration of the manual text and its index untested. A "doc" command is wanted: it should open that dialog, point it at manual.txt and manual.ix in the working directory, and run it to completion, so a test can check the rewritten files.

The driver dispatches on args[0] and supports edit, send and fetch. Each command drives a real Swing frame through helpers such as click and until. Nothing exercises ModulesDocProcess, so I'm adding a "doc" branch. It builds a Frame2 and a ModulesDocProcess with a fresh SMARTSConfig(true). On the EDT via invokeAndWait, it shows both and fills docFileName and ixFileName with the relative names manual.txt and manual.ix, which resolve against the directory the test runs in. Then it clicks okButton and waits with until until the dialog stops showing. I'm treating that as the signal the run is finished. This probably needs those fields to be reachable from the driver, which I still need to check. I'm setting the names through the fields rather than a file chooser because that matches how the dialog is read on OK, and it keeps the step deterministic.

The test should seed manual.txt with a preamble and a stale .section BM_OLD, and manual.ix with entries around a manual >BM_OLD line. After the run, it should assert three things: the preamble survives and is followed by .topic CATEGORYMAP, BM_OLD is gone, and module entries such as ContinuousRecorder appear with their category and parameters. In the index, the neighbouring "other" lines must stay in place around the regenerated manual block.